The application class's accessors for notification preferences, language, and device identifier are being renamed, so the user-registration request no longer matches them. It should build the same request as before, with the same fields and values, so device registration with the server keeps working.

The constructor reads, among others, three values from the application object: a boolean array mapped by index to show_breaking_news, then the next flag, then show_earnings_events at index 2; the language ISO name; and the unique device id. It calls these through the old accessor names. Since BaseInvestingApplication now exposes them as getNotificationSettings, getLanguageKey and getAndroidId, I point the calls at those. I keep the field names, the index order and the existing rule that the array must hold at least three entries. I am not adding any aliases on the application class. Keeping the old names alongside the new ones would leave two ways to reach the same value.

The same renames reach other callers, and they have to move together or the build breaks. These include RegisterUserRequestIfUdidChanged, PurchaseRequest, the x-udid header built in NetworkTools and ChartWebActivity, and probably more. I still need to confirm that getAndroidId returns the same identifier getUdid did. If it doesn't, the server would treat existing installs as new devices. A test should build the request from a stubbed application and check that each field, including the three preference flags in order, carries the stubbed value.